On Android 10 and newer, screens that let the user pick an image still require the storage write permission before they work. Those pickers no longer need it on these versions, so users get blocked or pestered for a permission that does nothing. They should proceed without it.

Right now hasPermissions walks the permissions array and ANDs together ContextCompat.checkSelfPermission results. Every entry must be PERMISSION_GRANTED, WRITE_EXTERNAL_STORAGE included. The trouble is on Build.VERSION_CODES.Q and above. The image pickers that list it do not need storage write access there, and under scoped storage the grant may be missing or meaningless, so the check can keep failing and block the picker.

The fix I want is narrow. I treat WRITE_EXTERNAL_STORAGE as already satisfied when SDK_INT >= Q, and check every other permission exactly as before. I could drop the permission from each picker's declaration instead, but that would scatter version checks across callers. Keeping it in this one method is simpler. Whatever code requests the missing permissions probably still asks for WRITE_EXTERNAL_STORAGE on Q+, so that needs a look. A test should show that on Q+ a set containing only WRITE_EXTERNAL_STORAGE counts as granted without a grant, that on older versions it still needs one, and that other permissions are unaffected.